When an account has no entered, open block, looking up its block sequence fails with an exception, and this interrupts the savings batch run. The lookup should return 0 for such accounts, and the batch should carry on processing.

At present, findSequenceofBlockRecord sets the account, company, expiry timestamp and INGRESADA status parameters on utilHB. It then casts the result of getObject() to Integer and calls intValue() on it. If no block record matches, getObject() probably returns null, so the unboxing throws a NullPointerException. The method's own local, secuence, already starts at 0, and the Javadoc says only that it returns the sequence of an entered, open block and that the result is cast and unboxed. Nothing defines what should happen when there is no block.

I'll keep the returned value in a local and unbox it only when it is non-null. Otherwise the method returns the initial 0, and I'll update the Javadoc to say so. I'm choosing 0 over a sentinel such as -1 or an exception because 0 is already the default, and callers probably treat it as "no sequence". I still need to check the callers to confirm that 0 cannot be mistaken for a real sequence. A test should cover three cases: an account with no matching block returns 0 without throwing, an account with a matching block returns its sequence, and the existing cast behaviour holds when an Integer is returned.